The leaderboard update steps (RankListUpdater, MyRankListUpdater) and RankListState are moving from the old rank result types to LeaderboardBean and LeaderboardItem. LeaderboardBean only exposes items, selfInfo and extraInfo, not the names those steps read, so the switch cannot compile or work yet.

Today LeaderboardBean keeps three values: items, selfInfo and extraInfo. The constructor fills each one only when its bit in seen is set. Otherwise it falls back to an empty list, null or 0. The two updaters now cast their input to LeaderboardBean instead of RankResult, and RankListState now holds a LeaderboardItem as myLeaderboard. The updater bodies probably still read list, myLeaderboard and myLeaderboardIndex. The bean has no fields with those names.

I could rename every access in the updaters, but those steps already use the list/myLeaderboard/myLeaderboardIndex names, two of which RankListState uses too. So I'll add three final fields under those names and assign them from the fields the constructor has already settled. That way a missing element still gives emptyList, null or 0 under both names. The existing fields stay as they are. I should check whether equals/hashCode/toString need the new fields; since they only mirror values already covered, probably not. A test should build beans with each bit of seen cleared and check that both sets of names agree.